The add-account screen's click handler refers to several of its key types by short, unclear names, such as b00.d_2, oz.j_2, xz.d_2, rz.a and a ss.t9_2 helper. A reader cannot tell what the request, the observer, the disposable container or the back-navigation call actually are. Related screens are moving to the real RxJava 3 and AndroidX Navigation names, so this handler is now the odd one out. I want it to use the standard library types and the standard way of getting a fragment's nav controller. Its behaviour should stay exactly the same, so it is readable and matches its neighbours.

The listener handles two buttons on the add-account screen. For the submit action it builds a post object from the view model's contract and customer numbers. It then calls either editAccountSelnoRel or addAccountSelnoRel on the repository. It wraps the result in b00.b together with an error-handling LambdaWrapper and subscribes a two-lambda observer through apiCall.a(...). Finally it registers that observer in viewModel.disposables via b(...), after a null check. The default action calls t9_2.y(fragment).n(), which pops back from the screen. The logic is fine. The problem is that several locals are declared with a type whose name says nothing, so the ordering comments about subscribing before registering read against types nobody can identify.

From how the values are used, and from the sibling files, I read the types like this. The repository returns a single that observes on a scheduler, SingleObserveOn. The wrapped call is a Single. The observer is ConsumerSingleObserver. The container is CompositeDisposable. t9_2.y corresponds to NavHostFragment.findNavController. The other listeners being converted alongside this one already use NavHostFragment, NavDestination, CompositeDisposable and kotlin.jvm.internal.Intrinsics, so I follow the same mapping here.

I change only declared types, the observer constructor and the nav-controller lookup. The RxJava types were already written fully qualified inline, so I keep that style rather than growing the import block. For the navigation helper I replace the ss.t9_2 import with NavHostFragment, because it was imported before. I leave the b00.b wrapper alone, since its library name is still unclear. I also leave the method calls a, b and n as they are. Renaming them is a separate and larger step that would touch every caller, and those names are what the types expose at the moment. The Intrinsics import already points at kotlin.jvm.internal, so nothing changes there.

The risk is type-checking rather than behaviour. Assigning new b00.b<>(...) to a Single only compiles if b00.b really extends Single, which I still need to confirm. The repository methods must be declared to return SingleObserveOn, and SewaViewModel.disposables must be a CompositeDisposable. Otherwise these locals won't compile, so the repository and view model declarations need the same rename at the same time. The raw Single and ConsumerSingleObserver declarations will probably raise unchecked warnings, which is acceptable since the old ones were raw too. The constructor for ConsumerSingleObserver must take the two consumers in the same order as before, success first and error second.

Nothing about ordering moves. Both branches still wrap first, subscribe second and register in the composite third. The edit branch keeps SilentErrorHandler and the add branch keeps IgnoredErrorHandler. The default case still runs the this$0 null check before navigating. findNavController should resolve the same controller the old helper did. I'll confirm it behaves the same when the fragment is hosted outside a NavHostFragment, because that is where a lookup difference would show up.

Tests should pin the observable behaviour. The submit action subscribes exactly once, and the observer ends up in viewModel.disposables only after subscription. The edit and add paths call their respective repository methods with the contract and customer numbers. The default button pops the back stack through the fragment's nav controller. A plain compile of the module also catches any mismatch between these declarations and the repository or view model field types.